On recent Android versions, the check for whether a scheduled sync alarm is already set does not reliably recognise an existing alarm. The likely result is duplicate scheduling or a wrong "not scheduled" answer. The check should detect existing scheduled-sync alarms correctly under current platform rules for pending intents.

The method builds an Intent through getServiceIntent for SyncService with the synchronize action, marks it SCHEDULED_SYNC, and points it at SyncReceiver. It then asks PendingIntent.getBroadcast with FLAG_NO_CREATE, keyed by scheduleSource.hashCode(), whether one already exists. The flags come from Lazies.pendingIntentFlags with false as the second argument. I think that argument picks mutable versus immutable. If the code that registers the alarm builds its PendingIntent with different mutability flags or without an explicit package, this lookup probably never matches it, so alarmUp comes back false.

I'll pass true and set the package to the application's own package name. That makes the lookup intent match how the scheduling side most likely builds it, and it also satisfies newer Android requirements for explicit intents. I still need to check the code that actually schedules the alarm and confirm its flags and package match. Otherwise the lookup keeps missing. A test should schedule a sync for a given source, check that this method returns true, then cancel the alarm and check that it returns false.